Test helpers across the client tests log users in by writing hand-made login replies straight into the session, skipping the login screen. These replies can drift from the seed data and never exercise the real login flow. Tests should log seed users in through the actual login screen instead.

Today ClientHost.save parses a JSON login reply into a UserEntity, sets it on AppStat and saves it in AppPreferences, the way the login presenter would. Most host classes build that reply by hand, with a token, names and mobiles, and some with enterprise ids and states, copied from the seed data; AccountHost takes the bizUser from the store's bizUsers row instead. Before saving, each one also starts the app and resets the store. So the login screen and presenter are never exercised. One caller makes a variant by string-replacing a state, as OrderManageActivityTest does with the buyer reply. I will replace save with a loginAs(userId) helper. It opens the login screen, looks up the bizUsers row by id, submits that row's mobile and password through the existing submit, and returns the next started Intent, which is the main screen.

Probably loginScreen already starts the app on fresh seed data, since the hosts stop calling AppHost.start and reset; I need to confirm that. AccountHost now reads the user back from AppStat. The state-dependent logins become distinct seed users: 7010 for a shop in audit and 5010 for an enterprise in audit. These seed rows and their passwords need to exist in the seed data, and that still needs a check. Tests should pin down that the saved session matches the seed row, and that login lands on the main screen.